The face detection calls in the face-capture screen pass a bare magic number, 2, as the detection flags argument to detectMultiScale. Readers cannot tell which cascade flag is meant. The same call appears in several activities. All of them should state their intent by name without changing behaviour.

Right now AddFaceActivity calls mClassifier.detectMultiScale on mGray with scale factor 1.1, minimum 2 neighbours, a literal 2 for flags, a square minimum size from mAbsoluteFaceSize, and an empty maximum Size. The flags value of 2 is the legacy CASCADE_SCALE_IMAGE bit. Nothing nearby says so, and the comment above the call explains the scale step, the neighbour count and the empty maximum Size but not this one. I will swap the literal for Objdetect.CASCADE_SCALE_IMAGE and import org.opencv.objdetect.Objdetect. The numeric value stays the same, so detection results should not change.

I prefer the named constant to a comment next to the literal. The constant lets the compiler tie the value to OpenCV's definition. The matching calls in AddFaceNewActivity, CheckingInActivity and CheckingInNewActivity get the same replacement, so no bare 2 is left as the flags argument in any of them. There is no test that pins down the flags value. A quick manual check that faces are still boxed on the capture screen should be enough.